Fixed-investment plans (定投) cannot be set up end to end in the trading screens. From a 2603 fund, 定投申请 should open 2604 with the fund filled in and store the plan. 2607 should then list the plan, and its 修改 should open 2605 to change the amount, so users can manage plans like other fund transactions.

The existing tests check that subscriptions work: a stored subscription reads "已报" and the customer's cash drops. There is nothing equivalent for fixed-investment plans. The 2604 application, the 2607 plan list and the 2605 change screen need to share one stored plan record, probably kept in the same per-customer state that FundCommands.state exposes for subscriptions. The comment pins the message numbers that pair with each screen (616 and 551 for 2604, 553 for 2607, 615 for 2605), so the handlers should follow those formats rather than invent new replies.

The test should pin down several things. Triggering 定投申请 from a selected 2603 row carries the fund name (消费行业混合) into 2604. Confirming an amount of 500 shows 定投申请已受理. 2607 shows that amount in column 7 of the first data row. Selecting that row and choosing 修改 reaches 2605, and entering 800 shows 已修改. Reopening 2607 then shows 800, which proves the change updates the stored plan instead of only changing what is on screen.